Several fragments (saved videos, liked videos, categories, home) each postpone their initial loading by a hard-coded 400 ms literal in a Handler. The delay should be defined once in the app's shared constants so every fragment stays consistent and it can be tuned in one place.

In SaveFragment, onCreateView posts a Runnable that calls loadDataAgain after a 400 ms delay, and the same literal appears in CateFragment, LikeFragment and HomeFragment. Nothing ties these together, so changing the timing means hunting down every copy, and they can quietly drift apart. The fix is to reference a shared delay from the existing AppConstants class in the supportApp package. I'll name it KEY_DURATION and keep its value at 400 so behaviour is unchanged. That is better than a per-fragment constant or a BaseFragment field because AppConstants is already the app-wide home for such values. Each fragment needs the import.

While in LikeFragment, I'll also swap the magic -1 for Activity.RESULT_OK and write the request code as plain 444 instead of 4 * 111. The portrait path should keep matching onActivityResult. A test should confirm each fragment still triggers its load after the same delay as before.